The callback views use to receive their presenter is named onResult, which reads like a result delivery rather than presenter wiring. That confuses anyone tracing how login screens get their presenter. Rename it so the intent is obvious at every call site, and keep behaviour identical.

Every presenter constructor, PhoneRegisterPresenterImpl among them, calls view.onResult(this) to hand itself to its view. That method comes from the generic ResultCallback interface, where the name suggests an async result arriving. In fact it is a one-time presenter assignment. Activities such as LoginActivity and AutoLoginActivity rely on it so that presenter is non-null right after `new ...PresenterImpl(...)`. I will rename the interface method to setPresenter(T presenter). I will not add a separate presenter interface, because the existing generic interface already does the job and only the name misleads.

Renaming the interface method forces every implementer and caller to follow. That means the constructor calls, the @Override methods in the fragments and activities, and the comments that mention onResult. Something still needs a look: whether any other code uses ResultCallback.onResult for real results, since it would then need its own name. While I'm here, the comment on the "30002" branch is wrong. AppConfig.linkTel and linkQq are customer-service contacts, not an account name and id, so I'll correct it. Tests should pin down that a view has its presenter right after construction, and that the closed-account toast is still shown.